MystiqueDevice has accumulated small bits of clutter that make it harder to read than it needs to be. Several helpers store a value in a temporary only to return it on the next line. isTablet wraps a boolean comparison in a redundant ternary. getTotalMemory uses meaningless local names like str1 and str2 for the meminfo path and the line read from it. I'd like these tidied so the class reads plainly, with no change in behavior: every method should return exactly what it returns today, including the existing failure modes when parsing meminfo.

The class has a handful of helpers that do trivial work in a roundabout way. getLineNumber builds an empty string in a local named PhoneNumber and returns it. get_SimState copies tm.getSimState() into res and returns res. getDeviceID does the same with getAndroidId(contentResolver). isTablet evaluates getPhoneType() == PHONE_TYPE_NONE and then feeds that boolean through "? true : false". None of these temporaries or the ternary carry any meaning, so I'll return the expressions directly. The return values are identical in every case. I'm keeping the method names as they are, including get_SimState's unusual form, because renaming them would reach callers I haven't checked.

getTotalMemory is the one with real logic. It opens /proc/meminfo, reads the first line, and takes the text between the first ':' and the first lowercase 'k'. It trims that text and parses it with Integer.parseInt. The locals str1 and str2 hide what they hold, so I'll rename them to memInfoPath and firstLine. I'll keep the Chinese comments, since they still describe the lines. I'm deliberately not touching the parsing: the comment notes that a line missing either character makes substring or parseInt throw. Changing that would be a behavior change, and this task is only about readability. The same goes for the catch blocks that only print stack traces, and the finally block that closes the reader.

Nothing outside these methods needs to change. Every signature and visibility stays the same, and isTablet still reads the static telephonyManager field, as its comment warns. A test should confirm behavior is unchanged. isTablet should return true exactly when the phone type is PHONE_TYPE_NONE. get_SimState and getDeviceID should pass through the underlying values. getLineNumber should return an empty string. Given a first meminfo line like the one in the method's comment, getTotalMemory should still yield 3891234.